The transaction list adapter still wires its click listeners through two standalone helpers: one for the red button and one for info cards, swipe rows, menu switches and transaction rows. Other adapters, fragments and views now route the same kind of callbacks through shared selector-based action classes. These two are duplicates that should go. The adapter should use the shared classes instead. Every row must keep its exact behaviour: the same selector numbers, the same adapter and item passed in, and the same spacing and click handling. Users must see no difference when they tap buttons, cards, menu items, swipe actions or transactions.

Right now the adapter builds its click callbacks in five places. RedButtonItem gets a ButtonClickAction with selector 20. InfoCardHolder gets an ItemActionDispatcher with selector 1. The swipe row's onAction gets an ItemActionDispatcher with 20. SwitchViewHolder menu items get one with 26. Transaction rows get one with 27, and that one receives the data model rather than the bare Transaction. Each callback carries the adapter and the bound item, so the class and the int together pick the behaviour. These helper types exist only to switch on that int, and the same job is now done elsewhere by shared classes. LinedContainerStyle already builds its binding through ViewBindingFactory with selector 3, and the multi-type adapter uses ActionDispatcher. Keeping the adapter on its own helpers leaves parallel dispatch tables that can drift apart.

I am going to swap the imports and constructors: DeferredAction for the button, and ViewBindingFactory for the other four sites. I considered keeping the old names as thin aliases that forward to the shared classes. That would still leave two entry points for the same selectors, so I am replacing the call sites directly. The arguments stay exactly as they are: selector, adapter, then item or data. ViewBindingFactory takes a context and a view in another caller, so it is probably a single class that switches on its first argument. Before I commit to it, I need to check that its cases 1, 20, 26 and 27, given an adapter and an item, do what ItemActionDispatcher did for those numbers. I also need to check that DeferredAction case 20 matches what ButtonClickAction case 20 did.

The selectors need care. The comment on the red button says it uses 20 here and 1 for the same button in branch 2. Selector 20 also appears on the swipe row, but on a different class. If I mix up which class takes which 20, a tap would land in the wrong handler and nothing would fail to compile. Nothing else in those branches changes. That covers the SwipeClickHandler(13, holder) row click, the e_2.S spacing call on the info card, the GooglePayViewHolder bind, and the transaction date setup. Any remaining users of ButtonClickAction or ItemActionDispatcher elsewhere in the project still need a look before those classes can be removed.

A test should bind each row type and then trigger its click or its onAction. It should assert that the adapter receives the expected action with the bound item: the button on 20, the info card on 1, the swipe row on 20, the menu item on 26, and the transaction row on 27 carrying the data model. It should also confirm that the swipe row's own item click still goes through its holder and not through onAction.